The dependency wiring refers to provider and precondition types from a package named `az`, whose origin is unclear. It should use the standard `javax.inject.Provider` and Dagger's internal types instead. Then the app component and the service factories agree on one provider type and build against the real libraries.

Inside `AppComponentImpl`, the fields `contextProvider`, `interceptorsProvider`, `clientProvider`, `converterProvider`, `apiProvider`, `retrofitProvider` and `storeProvider` are all declared as `az.Provider<...>`. The service factories alongside them are moving to `javax.inject.Provider` for their constructor and `create` parameters, to `dagger.internal.Factory` for the interface (except `TdxGraphServiceFactory`, which implements `javax.inject.Provider<TdxGraphService>`), and to `dagger.internal.Preconditions`. If the component keeps `az.Provider` fields, it probably cannot pass them into those factories without a type mismatch. So these fields have to move to the same type.

I am only changing the declared field types to fully qualified `javax.inject.Provider`, and keeping the names, generics and the constructor calling `initialize` as they are. The body of `initialize` and any remaining `az` references elsewhere in the file still need a look, as do the unshown files. The main check is that the project compiles with no `az` references left, and that the component still provides a `Retrofit` through these providers.